The email and mobile validation in ReferFriendActivity, along with similar code in the other activities, uses extra throwaway locals and comparisons such as `bemail == true` and `check` variables that add noise. Tidy this boolean handling so the validation reads clearly, without changing which inputs are accepted or how the form behaves.

In the refer-friend click handler, `bemail` and `bmobile` are declared as false and then overwritten at once by `validate(...)`. The guard then compares each with `== true`. The `validate` helper compiles the pattern, stores `matcher.matches()` in a local `check`, and returns it. None of this is wrong. It is just dead initialisation and redundant comparison. I'll declare each boolean where `validate` assigns it, test `bemail && bmobile` directly, and have `validate` return `matcher.matches()`. The regexes, the reuse of `regex` for the mobile pattern, and the `callReferFriendService()` branch stay as they are.

The same pattern shows up in ProfileActivity, ChangepasswordActivity, ForgotPasswordActivity, RegisterActivity and SettingSharedPreferences. Those get the same cleanup so the code stays consistent. In ProfileActivity the `else if (bemail == false)` can become a plain `else`. It is the exact complement, so that is equivalent. Behaviour should be identical everywhere. A quick test should confirm that a valid email plus "9876543210" still triggers the service call, and that "987654321" or a malformed email still falls into the error branch.